In the hosts-parsing task, some local variable names are cryptic or misleading. The flag pair is called `ibpair`, and the parsed result is called `hostEntryGroups` even though it is a plain list of entries. Readers have to guess what these hold. The names should say what the values are, with no change in behaviour.

Today `parseHostsFile` takes the first `Pair` from its params and passes its `first` and `second`, cast to `Boolean`, to `HostsParser.parse`. These are the two ignore options mentioned in the doc comment above. The name `ibpair` does not say that, so I am renaming it `ignoreFlags`. In `onPostExecute` the result object is cast to `LinkedList` and passed to `listener.updateList`. Calling it `hostEntryGroups` suggests grouping that the code does not appear to do. `hostEntries` describes it better.

This is a rename of locals only, so the casts, the error handling and the call order all stay exactly as they are. There is nothing new to test. Existing behaviour just needs to hold. Related cleanups in `FileEntry.compareTo` (the parameter `path` becomes `other`, so it no longer reads like the `path` field) and in the file browser (`newlen` becomes `dirPathLength`) follow the same aim and also leave behaviour unchanged.